The server host is hardcoded as a literal in Constants.BASE_URL, IMAGE_DOC_LINK and IMAGE_EXPANSES_DOC_LINK, and other screens hardcode their own document hosts. Switching environments means hunting through many literals, and they already disagree. All server URLs should come from one shared host setting.

Right now Constants builds BASE_URL, IMAGE_DOC_LINK and IMAGE_EXPANSES_DOC_LINK from full literal URLs that repeat the host. Some preview fragments load distributor documents from different hosts, also written as literals. So a document can be fetched from a host other than the one the API calls go to, and changing environments means editing every copy. I plan to derive all three constants from APIConstants.HOST in the retrofit package and append only the relative path.

I am not making Constants the single source, because the host belongs with the retrofit configuration. The fragments can read it from there too. The concatenation assumes HOST ends with "/", since the paths start with "API/" and have no leading slash. That is worth checking. BASE_URL itself still has to end with "/" so the relative Retrofit paths resolve under it.

A test should confirm that each constant equals HOST plus its path suffix, with no double or missing slash. The places in the fragments that build document URLs also need updating to use HOST.